Video search results don't build their cards correctly. The converter depends on an oddly named thumbnail helper, and it no longer matches the card's current field names. It should produce cards with the right id, thumbnail, publish date, title and duration. The thumbnail should prefer medium, then small, large and tiny images, skipping empty ones. The search screen must also be resolvable through dependency injection.

Right now ConvertSearchVodUseCase takes its thumbnail dependency as a `CastContextKt` from a bare `format` package, and calls `extractThumbnail` on it. What that type really is remains unclear. Nothing in the app module's Koin setup registers it either, so the converter probably can't be injected. `toVodTile` also passes `id`, `thumbnail` and `publicationDate` to VodCardUI. The card now probably expects `vodId`, `thumbnailUrl` and `datePublished`, and I still need to check that in the card class. I'll depend on a small `ThumbnailExtractor` in `app.format`, next to RelativeTimeFormatter and VodDurationFormatter. I won't hunt for whatever the old type was meant to be.

The extractor returns the first non-null, non-empty URL in the order medium, small, large, tiny. It returns null when the images or every size are missing. The module then needs `factory { ConvertSearchVodUseCase(get(), get(), get()) }` plus singles for ThumbnailExtractor and RelativeTimeFormatter. That lets SearchViewModel resolve. A test should pin the thumbnail fallback order, including empty strings being skipped and null images. It should also check that `toVodTile` maps id, thumbnail and publish date into the renamed fields.